When the cached copy of the character index in SharedPreferences ("character_index") can't be read, creating a new character can drop existing characters. The stored index is still whole. A corrupt cache must never lose a character on create, because users lose their companions.

The test shows the situation. There are two layers: a cached index kept in the "character_index" SharedPreferences, and a stored index that CharacterStore.refreshFromDurableStorage reads back. Probably create currently reads the list from the cache, appends the new character and writes that list back. If the cache holds "[{", parsing probably gives an empty list, so the new write keeps only the newest character and overwrites the good stored index. Silently falling back to an empty list is the fault. The fix belongs inside CharacterStore, probably: when the cache fails to parse, reload from the durable index and don't treat the cache as empty.

Edge cases: the cache may be corrupt on every key, which is how the test sets it up, and a missing cache has to stay distinct from a corrupt one. The test signs in, creates "阿澄", overwrites each cache value with "[{", creates "小满", and asserts that refreshFromDurableStorage returns two characters. That pins down that the durable index still holds both.